The home screen presenter, and several other presenters that load data over the network, build their request chains with single-letter calls, `.a(...)` and `.f(...)`, whose meaning is unclear. They do not read as the usual Rx operators, are hard to follow and probably do not resolve against the library's real API. Every network call in these presenters, including banners, categories, rankings, goods lists, messages and exposure reports, should use the normal, readable Rx operator names. Each request must still apply its current transformers in the same order and hand the observer to `addDisposable` as it does now.

In `HomePresenter`, each loader follows the same pattern. It takes an `Observable` or `Flowable` from `UserApi.getService()` and applies `RxTransformers.applySchedulers()` and then `RxTransformers.handleResult()` through a method named `a`. It then passes a new `BaseObserver` subclass to a method named `f` and gives the result to `addDisposable`. That covers `loadBannerList`, the middle banner list fetched with "3", `getTopCategories("2")`, today's ranking with a page size of 20, and the PDD, JD and VIP goods lists. The observers contain the real logic: null and empty checks, the try/catch around view rendering, and forwarding of `center_list` to the grid. None of that logic needs to change.

The problem is the names. What `a` and `f` stand for is unclear. Going by the arguments, `a` receives a transformer and `f` receives an observer whose return value is treated as a disposable. That matches `compose` and `subscribeWith` in RxJava. Under these names, anyone reading the code has to guess what happens, and the calls probably do not compile against the real library. I plan to rename them to `compose` and `subscribeWith` and leave everything else exactly as it is. Another option the code suggests is to add helper methods named `a`/`f`, or a wrapper in `RxTransformers` that keeps the short names working. I reject that because it keeps the unreadable form and adds a layer with no purpose. Using the standard operators is the smallest and clearest fix.

`subscribeWith` returns the same observer it is given. `addDisposable` then receives the `BaseObserver`, so `BaseObserver` has to implement `Disposable`. It is probably a `DisposableObserver` or a similar subclass, but I still need to check that, along with the type `addDisposable` accepts. Keeping the transformer order matters. Scheduling is applied first and result unwrapping second, and swapping them could move the error mapping onto a different thread or change which errors reach `onError`. I will keep every pair in its current order.

The same chains appear in other presenters, and they all need the same rename. `PddGoodsPresenter`, `EliteGoodsPresenter`, `TopCategoryPresenter` and `MsgPresenter` use the same two transformers. `StarGoodsPresenter` is a partial exception: its goods list uses both transformers, but the exposure report calls only `applySchedulers()` before subscribing, because the response is a `NoDataResponse` that is ignored. That call must keep its single `compose` and must not gain a `handleResult`. `CategoryGoodsPresenter` uses different transformers, `flowableIoToMainChained()` and `unwrapResponse()`, and those stay as they are. Only the operator names around them change. After the edits I will search the whole project for any remaining `.a(RxTransformers` or `.f(new BaseObserver` calls, since other presenters probably follow the same pattern.

I also need to watch the generic types. `compose` infers its types from the transformer's signature. If `handleResult()` or `unwrapResponse()` are declared loosely, the compiler may struggle to infer the element type passed to `subscribeWith`. Building the project will show that quickly. If it happens, the fix is an explicit type witness on the transformer call, not a change in behaviour.

For testing, the build itself is the first check. After that, a presenter test with a stubbed service should confirm a few things. A successful response reaches `onSuccess` with the unwrapped value. An error response reaches the error path. The observer is registered with `addDisposable`, so it is disposed when the presenter detaches. For the exposure report, the test should confirm the response is not unwrapped. The home loaders' existing behaviours should also hold: a null or empty ranking makes no call to the view, and a null top-category bean leaves the grid untouched.